On the account login screen, a tooltip popup shown over the layout stays open after the fragment's view goes away, for example on navigation or back stack changes. The tooltip should close whenever the screen's view is torn down, so it never lingers or leaks a window.

Today the fragment builds a PopupWindow from a tooltip view and stores it in tooltipWindow. It sets isOutsideTouchable to false on purpose, and the comment says the tooltip closes only when the next tooltip replaces it. Nothing closes it when the view hierarchy is destroyed. The popup then stays attached to a window token whose views are gone. That can leave a stale tooltip on screen or cause a leaked-window error.

I'll override onDestroyView to dismiss tooltipWindow, set it to null, and then call super. onDestroyView fits better than onDestroy because the popup is tied to the view, and a fragment on the back stack can lose its view and get it back later. Clearing the reference lets the popup be collected and avoids a double dismiss. The safe-call handles the case where no tooltip was ever shown. I'll also update the comment to say that view destruction closes the tooltip too. A test should show a tooltip, destroy the fragment's view, and check that the popup is no longer showing and that the reference is null.